The SSO operator presenter builds its operator-packs request out of opaque helper classes with unclear names (q_2, m_2, g_2, PresenterConsumer). It then drives them through single-letter calls such as v and b. Its navigator interface extends a Navigator type that the neighbouring SSO and pairing presenters are moving off. Because of this, the flow is hard to read and inconsistent with sibling presenters. The presenter should express the same load → map → observe on main thread → deliver pipeline with standard RxJava operators. Results and events should reach the presenter through its normal dispatch path. Its navigator should extend the same base as the other SSO navigators.

Right now the packs load wraps a MultiTaskCallable over GetOperatorSubscribedPacksUseCase in q_2, which looks like a callable-backed Single. It passes that through m_2 with a ResultMapper and calls v with AndroidSchedulers.mainThread(). It subscribes with b, using a g_2 observer built from a PresenterConsumer tagged 4 and Functions.ON_ERROR_MISSING. That observer goes into disposables[0] and then addDisposables, and finally an SsoEventAction is handed to addAction. What PresenterConsumer(this, 4) does is unclear from this file. I read it as forwarding the pack URL list as an SsoLoginAction, but I should confirm that against the consumer's tag handling before relying on it.

I'll rewrite this with Single.fromCallable, flatMap with the ResultMapper, observeOn the main thread, and subscribe. The observer is a ConsumerSingleObserver, which is itself a Disposable, so storing it in disposables[0] keeps the presenter holding the subscription exactly as the existing comment says. The success consumer becomes a plain lambda that dispatches an SsoLoginAction with the list. The trailing event goes through dispatch as well, matching how results are routed. I'm keeping ON_ERROR_MISSING as the error handler; changing error behaviour is not part of this. One risk is m_2's semantics. If it was a map rather than a flatMap, flatMap would need ResultMapper to return a SingleSource. I need to check ResultMapper's return type. I also need to check that addAction and dispatch behave equivalently for SsoEventAction.

SsoOperatorNavigator switches to extending Tracker. SsoPresenter.Navigator already extends Tracker and this interface together, so the hierarchy stays consistent, and the Navigator import goes away. A test should verify a few things: the use case is called with the operator, and the mapped pack list arrives on the main thread as an SsoLoginAction. The SsoEventAction should be dispatched once per load. The subscription should be disposed with the presenter.